KmImissiveUnitForm builds its shared form-to-model property map lazily on the first call to getToModelPropertyMap. When several requests make that first call at the same time, they can race. The map should be built exactly once and be complete before any caller gets it.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, the method assigns a fresh FormToModelPropertyMap to the static field, copies in the inherited entries, and then puts this form's own entries. Because the field is published before it is filled, a second thread can see it as non-null and return a half-populated map. It can also happen that two threads both see null and both build the map, one overwriting the other. Either way, form-to-model conversion could miss entries such as authReaderIdsReport.

The smallest fix is to wrap the null check and the whole build in a block synchronized on KmImissiveUnitForm.class, keyed on the class because the field is static. Double-checked locking would need the field to be volatile, which the lines don't show. The lock cost after the first call is small, so I'll keep it simple. The return statement stays outside the block, which is still correct because any thread that populated the map or saw it non-null under the lock has already synchronized on the class. The remaining risk is a thread that never takes the lock. A test should call the method from many threads at once and assert that each one gets the same map instance, with every expected key present.